When the map screen's fragment has its view torn down and recreated while the fragment itself survives, for example on back-stack navigation or a detach/attach, its LiveData observers pile up. Each new view adds another set of observers on the view model streams, and the old sets stay alive until the fragment itself is destroyed. The result can be duplicated reactions: repeated activity launches, repeated camera animations, and updates aimed at views that no longer exist. Observers should follow the fragment's view, so there is only one active set per view and none outlive it.

Right now `observeViewModel` in the map fragment subscribes to every view model stream with `this`, the fragment, as the lifecycle owner. The streams are transition events, map view state, nearby buses, select-route events, stop-details events, collapse events and camera-target events. Five of the seven observer bodies work on the view. They touch `baseBottomSheetContent.searchInput`, call `getMap()`, drive `transitionHelper`, and post `updateMapPadding`. Because the fragment's lifecycle runs longer than its view's, an observer registered against the fragment survives `onDestroyView`. If the view is built again and observation is set up again, a second observer joins the first. An event like `getStopDetailsEvents` could then start `StopDetailsActivity` twice, and stale observers would still point at the old views.

The fix is to pass `viewLifecycleOwner` at every observe call. Each observer is then removed when the view goes away and re-added with the new view. I am not adding manual `removeObservers` in `onDestroyView`. That would duplicate what the view lifecycle owner already handles, and it is easy to miss one stream. The shared base class, `BaseMapBottomSheetFragment`, has the same pattern in its own `observeViewModel` for `sheetState` and `bottomSheetOffset`. Those observers drive the bottom sheet and bar interpolation, which are view concerns too, so they switch to `viewLifecycleOwner` as well. Fixing only the subclass would leave half the problem in place.

One thing to check: `viewLifecycleOwner` throws if it is read before the view exists. So `observeViewModel` has to be called from `onViewCreated` or later, not from `onCreate`, in both the subclass and the base class. I still need to confirm where each is called from. Also, a new view's observer gets the current LiveData value again. For state streams that is what I want. For one-shot event streams it depends on whether those are single-event wrappers, which is worth checking so a stop-details launch does not replay after the view is recreated.

A test should recreate the fragment's view, for example by moving it to CREATED and back to RESUMED. It should then emit one stop-details or select-route event and assert that only one activity start is recorded. A second check: after `onDestroyView`, posting new map state does not touch the old view.